When the session expires during a draw, the user is sent to log in again. If they give up on the login instead of completing it, the draw screen just sits there waiting forever. It should close and return the connection-failure message to the previous screen.

Today onActivityResult in SorteioActivity only reacts to request 1 when resultCode is RESULT_OK. It picks up the new tokenUsuario if one is present and calls iniciarSorteio to retry. Any other outcome for request 1, such as a cancelled login, falls through, since the request 2 branch doesn't match. The screen is left on its waiting state with nothing pending, and the comment even describes that behaviour.

I'll add a branch for request 1 with a non-OK result. It builds a result Intent carrying "mensagem" set to StringIds.ep_erro_conexao_envio_nota, calls setResult with RESULT_OK, and finishes. That is probably the same channel the caller already reads for draw failures, so it needs no new handling there, though I should confirm the caller treats this extra as it does other failures. The comment needs updating too. A test should expire the token, start a draw, answer the login intent with result 0 and null data, then assert the activity is finishing and the result's "mensagem" int extra equals R.string.ep_erro_conexao_envio_nota.